The image options builder and the loading listener use single-letter method names (`a`, `b`) that are overloaded with different meanings. Call sites like the video fullscreen activity are unreadable, and it is easy to mix up the loading and failure images. Callers need descriptive method names they can use directly.

Right now `DisplayImageOptions.Builder` has `b(int)` for the loading image, `a(int)` for the failure image, `b(boolean)` and `a(boolean)` for memory and disk caching, and `a()` to build. The only way to tell them apart is the argument type and a one-line doc comment. `ImageLoadingListener` has the same problem: `a` and `b` sit next to the already-named `onLoadingComplete` and `onLoadingFailed`. I'll rename everything to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`, `onLoadingStarted` and `onLoadingCancelled`. Once the names say what they do, the doc comments add nothing and can go.

I could keep the old names as deprecated aliases. But these are internal classes, so renaming every caller at once is cleaner. That means the builder chain and the anonymous listener in `VideoFullScreenActivity`, plus the anonymous listener and the `listener.a` call in `ImageLoaderHelper`. I still need to search the project for other `Builder` chains and `ImageLoadingListener` implementations. The caching setters look like no-ops that only return the builder, and I'll keep them that way. Compiling is the main test. A small check that `build()` keeps the loading and failure resource IDs set on the builder would also help.